The diagnostics upload screen's code is very hard to read and maintain. Its upload-list refresh, its "add upload request" flow, the local broadcast receiver registration and the list layout setup all go through calls with short, meaningless names such as `a`, `b`, `j`, `d_2` and `h.i.b_2`. Nobody can tell what they do without tracing them. I want the screen to behave exactly as it does now, but expressed through the ordinary, recognisable library APIs so the next person can follow and safely change it. The same clean-up is happening in the screens that share these patterns.

Right now `updateUploadList` and `setReason` each take an observable from `diagnosticsManager` and chain four calls: `.a(bindUntilEvent(c.f.a.a_2.PAUSE))`, `.b(...)` with a scheduler from `d_2`, `.a(h.g.b.a_2.a())`, and finally `.a(new h.i.b_2<...>() { call(...) })`. Reading the shape, these are the RxJava 1 steps compose, subscribeOn, observeOn and subscribe, with an RxLifecycle pause binding and an Action1 callback. The layout manager gets its orientation through `.j(LinearLayoutManager.VERTICAL)`. `onPause` and `onResume` unregister and register `listUpdatedReceiver` through `a.l.a.a_2.a(this).a(...)`, which is the local broadcast manager. The code works; the problem is purely that the names hide intent, which is why the surrounding comments have to explain every step.

The fix is to call the real APIs by name. I'll use `compose(bindUntilEvent(ActivityEvent.PAUSE))`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`. I'll use `setOrientation` for the layout manager, and `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`. The two schedulers differ today: the list refresh uses `d_2.a()` and `setReason` uses `d_2.b()`. I read these as the I/O and computation schedulers, respectively. That fits the other screens, where `h.n.d_2.b()` is being replaced by `Schedulers.computation()` too. I want to keep that split rather than unify on one scheduler, so the threading stays as it is. The pairing is still worth confirming against the library before I rely on it. The `h.n.d_2` import goes away and the new imports come in. I'm not wrapping the odd names in local helpers, because that would just add a second layer of indirection instead of removing one.

The edge cases are mostly about keeping the lifecycle behaviour exact. The receiver must still be registered only between resume and pause. The action string `"diagnostics_upload_list_updated_action"` must stay identical, because the broadcast sender has to match it. `onResume` must still call `updateUploadList()` right away to pick up broadcasts missed while paused. Both subscriptions must stay bound to `ActivityEvent.PAUSE`, so a result arriving after pause is dropped rather than touching the adapter. The callback bodies themselves don't change.

The same conversion is under way in other screens, including the schedule list, the feedback fragment and the document signing screen, which use the same scheduler, callback and broadcast-manager calls. Those are being converted alongside this one, some only partly for now; for example, the feedback fragment's `bindUntilEvent(c_2.STOP)` chain still uses `.a(...)`. The remaining short-named calls there still need a follow-up look.

A test should pin down the observable behaviour rather than the spelling. After resume, a local broadcast with the list-updated action should trigger a refresh of the adapter, and after pause it should not. `setReason` should do its work off the main thread and deliver its callback on the main thread. A result that arrives after pause should not reach the adapter. The recycler's layout manager should be vertical.